In the reorder code, several fields and parameters have names that say the wrong thing. Examples are the item info in ItemOffsetCalculator, which is called `state`, and a default that is called an item size when it is really a scroll threshold. The misleading names make the drag logic hard to follow and easy to misuse. Each name should say what the value actually is.

ItemOffsetCalculator keeps the visible item's layout info (an x.n_2) in a public field named `state`. The constructor parameter is already called itemInfo. computeOffset reads `state.m` as the starting offset, so a reader might take it for the reorder state object and not a single item's info. I'll rename the field to itemInfo and assign it with `this.itemInfo = itemInfo`. The only behaviour is the read in computeOffset, which stays the same.

This is one part of a wider naming cleanup. The collection state gets draggingItemDraggedDelta, reorderableKeys and layoutDirection. Constructor parameters are renamed, such as scrollThresholdPadding and shouldItemMove. DefaultItemSize becomes ScrollThreshold. The two ItemBoundsPredicate constants are swapped so each name matches its mode. The swap is the one spot where behaviour could change by mistake, so callers of IN_X_BOUNDS and IN_Y_BOUNDS still need a look. Any other reader of the public `state` field also has to move to the new name. Because the rename should change no behaviour, a test should check that computeOffset returns the same offsets for each supported orientation.